Checking a manual for updates compares the wrong stored fields. The stored region comes from the manual's integration level, and the title check compares against its tbid. So region changes can go unnoticed, or an update can fire every time. Updates should start only when the region or title really differs.

When metadata arrives for a VIN, the code sets vehicleRegion from metadata.region. It then fills bookedRegion from manual?.integrationLevel, which is not a region at all. It later decides whether to start an update by comparing metadata.title against manual!!.tbid. Both are mismatched field pairs. The region comparison therefore judges "newer" against an unrelated value. The title check probably almost always differs, since a title is unlikely to equal a tbid, so an update starts on nearly every call. The fix is to read manual?.region and manual!!.title so each compare is like against like.

The nearby comment still talks about a stored integrationLevel. It probably needs a look so it describes the region instead. I keep the null fallback to an empty string and the manual == null short-circuit. A test should pin down that a manual with a matching title and region does not create an update uuid, and that a changed region or title does.